The clear-search icon in the backup source browser still calls into the Compose runtime and Material libraries through short, unclear names, like IconKt.c, jc_2.a, composer.s(), f0(), ComposerKt.c0(), p0() and o0(). The other backup screens are moving off these and onto readable, public Compose entry points. This one should follow. It should keep the same skip-or-render behaviour, trace markers, close icon, "Clear search" / "Cancella ricerca" label and search-hint tint. Until it moves, this lambda is tied to names that nobody can read and that may not resolve against the libraries the rest of the screens use.

Today ClearSearchLambda.render skips when (changed & 11) == 2 and the composer reports it can skip. Otherwise it wraps one icon call in trace start/end markers. That call takes a close image from jc_2.a on q0.a_2.c_2.a, a localized label from appTextKey, no modifier, the text-search-hint colour, and trailing 0 and 4. Each of those names is unclear. The sibling lambdas (ClearSearchIconLambda, BackIconButtonLambda, RetryLabelLambda, RefreshIconButtonLambda) are being moved in the same way. They use getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, Icons.Filled icons and the app's ComposeBridge.Icon wrapper in place of IconKt.c. I want this file to match them exactly.

So I map each call one-to-one. s() becomes getSkipping(), f0() becomes skipToGroupEnd(), c0() becomes isTraceInProgress(), p0 becomes traceEventStart with the same key, -1553972500, and the same source string, and o0 becomes traceEventEnd. The icon comes from CloseKt.getClose(Icons.Filled.INSTANCE). I pick Close because ClearSearchIconLambda already uses it with the same "Clear search" label and the same jc_2 image. I route the call through ComposeBridge.Icon rather than calling material3 directly, because that is what the siblings do. I keep the argument list as it is: the appTextKey key and strings, null, getTextSearchHint(composer, 6), 0 and 4. The mask logic stays untouched, so changed = 2 still skips and changed = 3 still renders.

The invoke method isn't touched here. The siblings switch Unit.a to Unit.INSTANCE there, so I should check whether this class has the same return and fix it too. A test should pin down three things. A skipping composer with changed = 2 calls only skipToGroupEnd. Otherwise exactly one icon is emitted, with the "Clear search" content description and the search-hint tint. Trace start/end calls stay paired.